In the dialog code, the local that holds the "don't show again" preference value is named getKeyFlag, which reads like a method and hides what it holds. The same goes for similar vague names elsewhere in the utilities. The names should say what the values are, so the flag checks are easy to follow, and behaviour should not change.

In PromptYNDialog, when noMoreFlag is non-empty, the code reads the saved preference for that key into getKeyFlag. It then compares the value with noMoreFlag plus yesFlag to replay confirm and return, or with noMoreFlag plus noFlag to replay cancel. The logic is fine, but getKeyFlag sounds like a getter and not like the value that was stored. Renaming it storedFlag makes both comparisons read plainly. PromptDialog has the same pattern in noMoreShow and in its show path, so I rename it there too to keep the two dialogs consistent.

This is a pure local rename with no change to flow, so I keep the null checks and the early return exactly as they are. The same pass covers other opaque names, such as tmp for the denied-permission array, temp_array, item_s/temp and vType. A test, if any, should check that a stored yes still triggers onConfirm, a stored no triggers onCancel, and any other value shows the dialog.